FlagConverter carries its own copy of the boolean/0-1 flag conversions, and several sibling converter classes repeat the same logic with small drifts. Its behaviour should come from the project's shared converter, so every flag conversion agrees, while callers such as TasksRequestData keep the FlagConverter name.

Today FlagConverter defines three statics. convertToInteger(Boolean) keeps null as null and otherwise gives 1 or 0. convertToInt(boolean) gives 1 or 0. convertToBoolean(Integer) returns false for null and true for any non-zero value. The same code sits in BooleanIntUtils, BooleanConverter and others, and those copies have already drifted: BooleanIntUtils treats only 1 as true. Rather than patch each copy, I make FlagConverter extend app.IntegerBooleanConverter and drop its bodies. It keeps the private constructor, so it still cannot be created. Call sites like FlagConverter.convertToBoolean(...) still compile because Java resolves inherited statics through the subclass name. I could have written one-line delegating methods, as BoolIntConverter does, but nothing here needs a different signature, so inheriting is less code.

This only works if IntegerBooleanConverter has a constructor the subclass can reach. Its convertToBoolean(Integer) also has to return a primitive boolean that treats null as false and any non-zero value as true; I still need to check that. If it returned a boxed Boolean that kept null, callers that unbox the result would throw. Of the other converter classes, only BooleanIntUtils gets the same treatment; BoolIntConverter delegates to IntegerBooleanConverter, and the rest extend BoolIntConverter. A test should pin the contract as seen through FlagConverter: null converts to null, true to 1 and false to 0, null and 0 read as false, and a value such as 2 reads as true.